The code still types its callbacks and lambdas with unclear short names like bi0, ci0, lh0 and nh0, calls them through one-letter methods such as i and g, and returns yg2.a. Readers can't tell what these are. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly and stays consistent.

In SnapshotLoadEffectBlock, the suspend block casts the loader to bi0 and calls its two-argument method i. It passes a ValueScope wrapping the image state along with the continuation. On completion it returns yg2.a. Judging by how the other classes use them, bi0 is probably a two-argument function type and yg2.a is probably the Unit value. The names hide this. I want the loader cast to Function2 and called through invoke, and the method to return Unit.INSTANCE. The suspension check against COROUTINE_SUSPENDED stays as it is.

This only works if the object handed in as the loader really implements Function2. So the fetcher types and restart blocks elsewhere move to Function2 in the same sweep. Otherwise the cast fails at run time. The remaining places that use the old names still need a look. A test should run the still's load effect with a Function2 loader and check two things: the image state receives the fetched value, and the block returns Unit.INSTANCE on the non-suspending path.